The logging helper is named Logger2, which says nothing about what it does, so readers of the sampler and task code cannot tell from a call site what kind of logging it is. Give it a clearer name and update every call site in the project, with no change to what gets logged.

In the sampler's timer task, each warm-up tick logs a "preheat" line with the tick count and speed. Each recorded tick logs a "qos" line with tickCount minus 4 and the sample speed. Both go through Logger2.info. The same helper is used in the speed up/down task, the notifiers, the server match code and the managers. The name is opaque, so I am renaming the class to FileLogger, which probably describes where the output goes. I keep its info, warn, error and logThrowable methods unchanged.

A wrapper class or an alias would leave two names for one thing, so a straight rename at every call site is cleaner. That includes import lines such as the one in ServerMatchHandler. The tags and message texts stay exactly as they are. Existing oddities like "ret=%d" + ret and "cancle" are left alone. A compile of the whole project, plus a check that no Logger2 reference remains, should settle it. Log output for a speed test run should match line for line.